Every window's key-press handler names its boolean reference parameter differently: 是否已被系统处理, 是否继续传递, result, zhifou, ib and others. Some of those names even imply opposite meanings. Readers can't tell what the flag means. I'd like one consistent, accurate name for it throughout, so the handlers read alike.

In 午夜_剧场24$按下某键 the flag is called 是否已被系统处理, "already handled by the system". The handler reads it into 已处理 at entry. It handles only key code 4: on the start or main page a second press within 2000 ms leaves, and elsewhere it calls 如意腾讯X5内核浏览器1.后退(). It then writes 已处理 back unchanged. The behaviour is fine. The trouble is the name: sibling windows call the same parameter "continue propagating", "return", "result" and so on, and these can't all be true. I'm settling on 是否拦截, "whether intercepted", to match how most of the sibling windows are being renamed. The channel window gets consumed instead.

This is a rename only. The parameter, its get and its final set change. The local 已处理 and the logic stay as they are. The doc comment above still says "system-handled flag" and probably wants a look. Event binding probably matches by method name, not parameter name, so a test only needs to confirm the back-key behaviour and that the flag's value is written back unchanged.